The Robolectric job tests share a base class, and with new test classes for member, order and shop screens they are not reliable when run together. Screens opened in one test stay attached to the window manager afterward. The app's own timer threads keep ticking into those views, so a window from an earlier test can be laid out while a later test runs, and that later test fails or behaves oddly depending on order. Each test should leave no live screens behind, so that tests pass in any order and any combination.

Right now the base class's @Before starts the backend, resets its store and gives Robolectric the DownloadService binder for bind calls. Nothing cleans up after a test. Activities launched through the helpers, such as launch, stay alive. Their decor views stay attached to the window manager. The app starts timer threads that post updates into those views, and they keep running once the test is over. When the next test idles the looper, those stale windows can get laid out. The failure then shows up in a test that never touched those screens.

I want to detach every screen a test opened. Tracking them inside launch would miss activities the app starts by itself, for example when a tile click opens a new screen. So I register an Application.ActivityLifecycleCallbacks on app() in the @Before and collect each activity in onActivityCreated, leaving the other callbacks empty. The list is an instance field, so a fresh test instance starts with an empty one. In an @After I go through the list. For each activity I take peekDecorView(), not getDecorView(), so no decor gets created for a screen that never had one. If the decor is non-null and isAttachedToWindow(), I call removeViewImmediate on that activity's window manager. I don't try to destroy the activities through a controller, because the test didn't build most of them that way and lifecycle teardown could run app code with side effects. The aim is only that leftover windows can't be laid out in the next test. I won't touch the timer threads themselves.

Edge cases: an activity finished during the test may already be detached, and the attachment check skips it. The callback is registered again on app() each test, which is probably fine if Robolectric gives each test a fresh application; that still needs a look. To pin it down, the new test classes should pass together in any order.